Adding an item to favourites leaves the Realm instance open after its write, which leaks a database handle on every tap. Logging the "add_to_wishlist" analytics event can also crash when the item has no price. The favourite action should release its database resources and log safely.

In the favourite branch of onClick the listener writes through a Realm instance and calls commitTransaction inside a try whose catch swallows every exception. Nothing ever calls close on that instance, so each tap holds another reference open. I will close it right after the try/catch, before the analytics work starts. That way it is released whether or not the commit threw. If the commit fails partway, the transaction may still be open when close runs. Whether it should be cancelled first still needs a look.

For Google Analytics, the "value" entry is filled from favouriteItem.getPrice() through putDouble. This probably unboxes a nullable Double and throws when the price is missing. A local price appears to already hold that value. I will use it with a 0.0 fallback when it is null, rather than guarding the whole event, so the event still fires without a price. The item bundle passed to createFirebaseItemBundle still takes getPrice() directly and needs a check too. A test should confirm that favouriting an item with a null price does not crash and logs a value of 0.0, and that the Realm instance is closed afterwards.